Several Robolectric test classes that run against the fake FlapServer each carry their own copy of the same setup and teardown: start the server, start AppServices, point the flap base URL preference at the server, and stop the server afterward. Some also set a uid. The copies are already drifting. I want this lifecycle defined once and reused by every test that needs the fake server, so new tests don't have to copy it again.

Right now BranchLaunchTest and its siblings each hold a `lateinit var server: FlapServer`. A `@Before` method calls `FlapServer.start()`, then `AppServices.start(context)`, then writes `pref_key_flap_base_url_override` with `server.baseUrl`. An `@After` method calls `server.stop()`. UserLoadTest and ProfileTest also put `uid` = "1001" into the same preferences edit. FlapClientTest keeps an extra `@Before` step that sets user data, so that step has to stay in the test.

I'll pull this into a JUnit rule in a shared `testing` package. The rule takes an optional uid, and tests use it with `@get:Rule val flap = FlapServerRule()`. A base class would also work, but it takes up the single superclass slot. A rule composes with other rules and keeps teardown guaranteed even if a test fails. To keep test bodies unchanged, each class gets `private val server get() = flap.server`.

Ordering matters. The rule's setup runs before any `@Before` methods, so FlapClientTest's user-data call still sees a running server and started services. The uid must be committed in the same step as the URL override, before any test code reads it.

Any test class already using this lifecycle should exercise the rule. A good check is that tests passing a uid still see user 1001, and those that don't pass one see no uid.